On the followed-designers screen, a failed unfollow is treated as a failed list load. The list's refresh and load-more state is closed as if paging had broken, even though only the unfollow failed. A failed load-more also leaves the page counter advanced, so the next attempt skips that page instead of retrying it. A null data response can crash the screen. I want a failed unfollow to leave the list alone, a failed page to be fetched again on the next load-more, and empty data to be handled without a crash.

Right now `onLoadError` and `onNetError` in `MyAttentionActivity` always call `closeRefresh(true, true)`. The presenter routes failures of `attentionDesigner` through these same two callbacks, so the view cannot tell whether a page load failed or an unfollow did. A failed unfollow therefore shuts down the list's paging state for no reason. The page counter is probably bumped before the load-more request, as on the message center screen. Nothing in the error paths steps it back, so after a failure the next load-more asks for the page after the missing one. `onLoadData` casts `obj` to a non-null `List<AttentionListBean>`. That means the later `listData != null` check can never be false, and a null payload fails at the cast.

I could give the presenter a separate failure callback for unfollow. That would mean changing the view interface. Instead I'll keep a flag on the view that is set just before `attentionDesigner` is called. When it is set, both error callbacks skip the list handling. Every outcome clears the flag: either error callback, or `attention(obj)` on success. `dismissLoading` still runs in every case. For a list failure, I step `page` back only when it is above 1, so a failed first load never drops to 0. I'll also update the presenter comment, and the message center screen needs the same treatment for its read request.

I'll make the cast nullable. `setNewData` gets the list as it is, and `addData` gets `listData.orEmpty()`. Tests should cover four cases. A failed unfollow leaves the rows and paging state alone but still dismisses loading. A failed page 2 takes `page` back to 1, so the retry asks for page 2 again. A failure on page 1 keeps `page` at 1. A null payload on a later page adds nothing and does not crash.